The district picker in svSelectContractor builds its spinner list from local variables named `lideas` and `countryList`. They hold district names, so the names are wrong. Anyone reading the code is left unsure what the collections are for. The goal is to rename them so they say they hold districts. Behaviour should stay exactly the same, and svSelectDealerRetailer's matching picker should get the same renaming.

Today the method computes rowCount as gValues.size() divided by gHeaderValues.size(). For each row it takes column 3 (lHeaderIndex+3) as the district and appends it to `lideas`, then steps lHeaderIndex forward by one header width. It copies everything into the HashSet `countryList` to drop duplicates, clears the list and refills it from the set. That list backs the ArrayAdapter for the "Select District" spinner. Neither name fits: `lideas` means nothing here, and `countryList` is a Set, not a list, and holds districts rather than countries. I'm renaming them to `lDistricts` and `lDistrictSet`, which keeps the `l` prefix the code already uses for locals such as lHeaderIndex and lNewspinner.

This is only a rename. The HashSet still gives no order, so the spinner stays unsorted, and I'm not sorting it here. The same block appears in svSelectDealerRetailer, so I'll apply the same rename there so the two stay consistent. I also need to check for any later uses of the old names in either method, such as in listeners. A test can't really tell a rename apart. At most it should confirm that the spinner still shows each distinct column-3 value once.